On the goods list screen, after browsing one second-level goods type and picking one of its third-level types, tapping a different second-level type in the category list does not bring up that type's own third-level tabs. Users then cannot narrow down within the new type. Switching second-level types should always show the third-level tabs that belong to the type just chosen.

In `StoreGoodsListActivity`, when `checkThreeCategory(mSkipType)` holds, the code looks up `mThreeCategoryMap.get(mTwoCategoryId)`. If that returns null, meaning the third-level types for this second-level type have not been loaded yet, it calls `queryChildrenGoodsPageVo(getGoodsTypeIndex(), 1, mCityId, mSkipType)`. But `mGoodsTypeId` still holds the third-level id picked under the previous second-level type. `getGoodsTypeIndex()` probably builds the index from that field, so the children query is made for the old selection and the new type's tabs never show up. The empty-list branch already clears `mGoodsTypeId`. The smallest fix is to clear it in the null branch as well, before the query. That keeps both "no third level known yet" paths the same and leaves the cached-list branch alone. Whether that branch should also reset the field is worth a separate look, but it is not what breaks here.

The test needs a second second-level type with its own child. So I add "钢管" (id 12, under 1) and "无缝管" (id 121, under 12) as `skipType` 10 records. At the end of the existing flow, which has already drilled into 螺纹钢 and HRB400, the test taps "钢管" in `rv_category` and waits until "无缝管" appears in `tab_category`.